Tapping the switch on a branch office that is already enabled does not turn it off. The server keeps it enabled and the list still shows the switch on. A tap should flip the office's state on the server, and the row should show the new state.

The launcher picks which request to send from its `enabled` flag. Today, when `enabled` is true it goes into the branch that calls `repository.dataSource.markNotificationRead(branchOfficeId)`, whose name is unclear. The comment treats `enabled` as choosing between `enableBranchOfficeV2` and `enableBranchOffice`. From the symptom, the caller probably passes the office's current state before the tap. So an enabled office gets the enable request again and never gets disabled, and the reverse probably happens for a disabled one. I will invert the condition so that `!enabled` takes the enable branch and an enabled office goes to the other branch. I will also rewrite the comment to say that `enabled` is the state before the tap. I fix the meaning inside the launcher rather than changing what callers pass, because other callers may rely on `enabled` meaning the current state. I still need to check them.

Both branches keep sending the same `branchOfficeId`, and the `UnauthorizedException` handling around the call stays as it is. I should confirm that the other branch really issues the disable request. A Robolectric test should cover the whole flow. It creates an office through the upsert form, waits for one row, and taps `img_switch_status`. It then waits until the row's drawable is `img_switch_off`, since the row is rebuilt on a state change. Finally it asserts that the server dump has that office with `enabled` false.